When the system kills the app and later restores the home screen, the message service fragment comes back through its no-argument constructor. It then has no layout and no host activity reference, so the page breaks. Tapping complaint should still show "暂未开通" after restoration, exactly as it does on a fresh start.

Today the no-argument constructor of MessageServiceFragment does nothing. Its own comment says it sets neither a layout nor ctx. Only the @SuppressLint("ValidFragment") constructor, which takes a HomeActivity, supplies ctx. The fragment manager recreates fragments through the empty constructor after process death. So a restored instance probably inflates no view, and the click handlers that use ctx would fail. My fix is to pass R.layout.fragment_message_service to the super constructor. I'm assuming BaseInteractFragment accepts a layout id, which still needs a look. Then in onViewCreated, when ctx is null and getActivity() is a HomeActivity, I take it from the host. This keeps the existing constructor path unchanged, since ctx is already set there. I'd rather not thread ctx through arguments, because an activity can't be put in a Bundle anyway.

The test should build HomeActivity with an ActivityController, add the fragment, and check the toast. Then it saves instance state, resets ShadowToast, and sets up a new activity from that bundle. Clicking complain_client_ll there must give the same "暂未开通" toast. The existing test helper doesn't expose the controller, so the test needs its own.